The forgot-password overlay in the lock-screen services and the voice lock activity is hard to follow. The fields it uses have meaningless names such as txtData2, q and flagForgot, and the same fields are copied between several classes. A reader cannot tell which value is the stored recovery answer, which is the question picked in the spinner, and which is the overlay window type. In one service, the parameter of changeBackGroundLockView is named percent even though it holds a layout x position. Please give these names that say what they hold, consistently across the classes, with no change in behavior.

In this service, the forgot-password click handler builds a full-screen overlay. It picks a window type into flagForgot: TYPE_PHONE below Android O, TYPE_APPLICATION_OVERLAY otherwise. It then passes that to WindowManager.LayoutParams. When the dialog opens and again on save, the handler reads the stored recovery answer from the "mypref" preferences under "password" into txtData2. The spinner's onItemSelected writes the chosen string from question into q. On save, the handler compares question[qindex] to q ignoring case, checks txtData2 is non-empty and equal to what the user typed (a local named e), and then launches GST_DreawActivity with NEW_GESTURE. None of these names say what they hold. That is the whole problem: a reader has to trace every use to learn that q is the selected question and txtData2 is the saved answer.

I'll rename them to savedAnswer, selectedQuestion and forgotWindowType, and the local e to enteredAnswer. The other classes carry the same copied fields, so the names have to match everywhere. Second_PatternLock_Service and Second_TimeLockscreen_Service get the same treatment. SetVoiceLockActivity does too, along with its pin-lock siblings: flagpinLock becomes pinLockWindowType and relativeLayout2 becomes pinLockBackground. In the pattern service, the index local adp becomes questionIndex. Further classes probably repeat the pattern and still need a look so nothing is left half-renamed. changeBackGroundLockView(float percent) gets its parameter called layoutX. The body compares it against mDeviceWidth, a pixel width, so "percent" is wrong. The field next to it is mLastLayoutX, which points at what callers probably pass, though the call sites deserve a glance. Both branches of that method set the same ic_launcher drawable. That looks odd, but it is outside a rename, and I'm leaving the logic alone.

I considered pulling the duplicated forgot-password overlay into a shared helper, since the code so plainly invites it. That would change structure across services with slightly different flows. For example, this one has the non-empty check and the pattern service does not, and the destinations differ. Consolidating would mix a behavioral review into what should be a mechanical change, so plain renames are the right scope. I'm also keeping the preference keys "password" and "qindex" exactly as they are. Renaming stored keys would orphan existing users' saved answers.

The edge cases are about not disturbing semantics. selectedQuestion is public in this class and in SetVoiceLockActivity. Anything outside that reads q through the instance would break at compile time, so I need to search for external references. The comparison order stays as is: question[question_id].equalsIgnoreCase(selectedQuestion) still tolerates a null selection, and savedAnswer.equals(enteredAnswer) still guards with isEmpty first. The Log.d line that reports only "set" or "not set" keeps its shape under the new name.

Because the answer is read twice, once when the dialog opens and once on save, both assignments need the new name. The save path reads from prefs1 but uses the outer prefs for qindex, and I preserve that as-is. The editor writing "checkPin" to "MyPref", with a different case than "mypref", also stays untouched.

For verification, the key check is that the project compiles after the rename, which catches any missed reference. A focused test should pin the forgot flow. With "password" and "qindex" seeded, choosing the matching question and typing the correct answer must start the redraw activity with NEW_GESTURE set to true. A wrong answer, a wrong question, or an empty stored answer must not. The window type chosen for the overlay should still depend on the SDK version, the same as before.